The content card view does not line up with the rest of the app. It loads card and quiz images through an image-loading layer whose target and callback types differ from what the other adapters and image helpers use. It also calls its device-metric and colour helpers from classes that the rest of the code does not use. The card should load, round and clear its images through the same library and API the other screens use, and should get screen width, density, navigation bar and colour values from the shared device and app helpers. The card's look and behaviour should stay the same.

Right now the card calls ImageLoader.with(...).load(...).asBitmap() and passes an ImageTarget whose onResourceReady takes a Transition. It clears requests with ImageLoader.clear, reads layout metrics from ImageUrlBuilder (hasNavigationBar, getDensityBucket, getScreenWidth, getImageUrl), and reads the bottom bar colour from UiUtils.getColorCompat. The other adapters are being moved onto Glide's RequestListener and Target, and ImageGalleryAdapter already calls DeviceUtils.getScreenHeight. So this file is the outlier. Its mix of types probably doesn't compile against the Glide version the project depends on: a Transition callback next to asBitmap() on the request builder and a static clear.

The root issue is a naming mismatch, not a logic bug. My fix is a direct swap to the Glide 3 style API: Glide.with, SimpleTarget<Bitmap>, onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), DiskCacheStrategy from Glide's engine package, and Glide.clear. The helper calls move to DeviceUtils and AppUtils. I could write a small local wrapper that keeps the ImageLoader name and forwards to Glide, but that just adds one more indirection the other files don't use. HomeFeedAdapter and ImageGalleryAdapter call Glide directly, so this file should too. The onResourceReady signature has to match SimpleTarget exactly, or the @Override annotation fails. That makes the GlideAnimation parameter type the part most worth getting right.

Behaviour has to stay the same. Both image loads keep diskCacheStrategy(NONE) and skipMemoryCache(true). setCategoryImage keeps placeholder_1_1 as both placeholder and error image, and setQuizImage keeps only the placeholder. The layout split doesn't change: 0.65 of cardHeight with a navigation bar, otherwise 0.68, and 0.63 for the HDPI bucket. bottomHeight is still the remainder after truncation. The no-height path still starts from screen width and subtracts the slide drawables' intrinsic widths. applyImageCorners and applyItemImageCorners keep clearing bottomView, not image. I'm not changing which view they clear. The doc comment on setCategoryImage names the URL helper, so I'll update it to match.

Outside this file, DeviceUtils needs hasNavigationBar, getDensityBucket, getScreenWidth and getImageUrl with the same parameters. getImageUrl needs a RecommendedForYouResultItem overload, and AppUtils needs getColorCompat. I know getScreenHeight exists on DeviceUtils, but the others still need a check. The Glide dependency also has to be a 3.x line, since GlideAnimation and the static Glide.clear are 3.x types. ImageUtils is moving to the same calls, including a CornerTransform, so the build file should agree.

There are two things I noticed but will leave alone. The density check compares strings with ==, so it depends on string identity. releaseViews guards only the clear call with the null check and then dereferences image anyway. Both behave exactly as before and deserve their own look, but fixing them here would blur a change that is meant to be only a rename.

A test should first confirm the view compiles and binds. With a category of "SAVED VIDEOS", the requested URL should be the item's own image URI; any other category should get the DeviceUtils URL. When loading fails, the category image should show placeholder_1_1. With a fixed cardHeight, the image height should be 0.65 or 0.68 of it depending on the navigation bar, and 0.63 for the HDPI bucket. The image height plus bottomHeight should add up exactly to cardHeight. In the non-card case, the bottom bar should get the black_60_per colour.